IPv4 addresses are converted to and from the 4-byte hex form used by the device protocol in several device services. Each service does it with its own private helper or inline expression, so the same logic is copied in several places. I want one shared conversion for each direction, used by every caller, so the wire format is defined once and cannot drift between services.

In QdDeviceIpServiceImpl, nettyUpdateIpAddress and nettyUpdateTcpInfo build their payloads with a private static ipHex. It splits the address on dots and writes each octet through ConvertCode.intToHexString with width 1. QdDeviceAllServiceImpl has an identical ipHex and also a private ip helper that does the reverse, reading four two-character hex pairs. QdDeviceIPCServiceImpl does the reverse inline with four Integer.parseInt calls. The logic is the same in each place, only copied. ConvertCode already holds intToHexString and the other protocol conversions, so the pair belongs there as public static methods, ipToHex and hexToIp. The other option is to keep one service's helper and have the rest call it, but that would make services depend on each other for a plain encoding step.

Every call site needs to change. In this class I drop ipHex and point both payloads at ConvertCode.ipToHex. The other services switch to ConvertCode, and QdDeviceIPCServiceImpl will probably need a new import for it. The behaviour must stay exactly the same, including what happens with bad input: an address that does not split into four numeric octets, or an octet above 255, should behave as it does now, so I am not adding validation. A test should pin down the round trip between 192.168.1.100 and C0A80164, and it should check that leading zeros are kept for small octets, for example 10.0.0.1 giving 0A000001.